The study center can't list a bought course's lessons, and it can't sell goods that are sent by post. The Net API needs a lesson list per course and a shop list. Goods also need a price and stock, so the buy sheet can show cost and remaining stock. Buyers must be able to send a quantity and a delivery address with an order.

Today Net.StudyCenter has the goods-detail and buyer-list types, but it has no call that returns a course's lessons and no call for the shop list. The GoodType under ReqAsk carries only Src and Title. The new bottom sheet shows the old price, the current price and stock (tvKuCun) for the picked goods, so GoodType needs Price and Stock fields. I'm adding Price as a float and Stock as an int, and they probably have to match the server's JSON names exactly.

I'm adding GetLessonList as a form POST that takes a field map. This follows the existing pattern where requests are built as objects and passed through Net.java2Map. That lets the video screen reuse ReqStudyCenterGoodsDetail for uid and ClassId instead of adding another request class. BackLessonList uses the usual ret_success, ret_msg and ret_data shape. LessonItem holds Title and Src, and Src is a server path that the caller turns into a full URL through ConfigManager. GetShopList is a plain GET that returns the goods-detail shape.

ReqBuyTool carries the quantity, the consignee, phone, address and a message. Its type field is the index of the chosen goods, and that needs a doc comment because the name doesn't say it. The buy endpoint that uses it still needs a look.

Tests should check that lesson JSON deserializes, including when ret_success is false. They should also check that Price and Stock parse as numbers.